The three view builders in UiHelpers2 (createNativeStationView, createStopView and inflateDepartureView) inflate their card layout and look up their child views by raw integer literals. Nobody can tell which layout or views they refer to without looking the numbers up. The numbers also silently point at the wrong resource, or at nothing, once the resource table is regenerated. The same problem runs through other adapters and fragments. These helpers should refer to the station card layout and its headline, description and routes text views by their symbolic resource names. They should behave exactly as they do today.

Right now each of the three builders calls LayoutInflater.inflate with 2131428015 and then findViewById with 2131231850, 2131231093 and 2131231960. Each result is cast to TextView and used as the name, description and routes views. All three functions use the same four numbers, so they all share one card layout. The numbers only work as long as the generated resource IDs never shift. Adding or removing any resource can renumber them, and nothing at compile time catches it.

The fix is to use the generated R constants in place of the literals: R.layout.info_window_station_card for the layout, and R.id.headline_text, R.id.station_card_description and R.id.station_card_routes for the children. I keep the same mapping order. Headline goes to nameView, description to descriptionView, routes to routesView. Getting the mapping right is the main risk, because swapping two IDs would still compile and would only show up as wrong text in the card. I could pull the inflate-and-find sequence into one shared helper, since it repeats three times. I'll leave that alone so the work stays a pure renaming and the behaviour is easy to check.

The constant names have to match what the layout XML actually declares. That still needs a look: the card layout must define those three IDs, and each must resolve to a TextView, or the casts fail at runtime. Nothing else in these functions changes. The casts, the getClass null checks, the NativeStation cast in createNativeStationView, and the text-building logic all stay as they are. The same literal-to-constant replacement is being done in the other adapters and fragments, for example the info window inflation in MapInfoWindowController. So the R class has to be importable, or sit in the same package, wherever it is referenced.

A test should inflate each of the three views with a real context and check two things. First, the name, description and routes TextViews are found and non-null. Second, each one holds the expected text: the stop name for createStopView, and the route description or vehicle label for inflateDepartureView.